The live-score fragments are hard to read. Their base class adds single-letter aliases for standard Fragment calls and a second set of lifecycle hooks that the real lifecycle methods forward to. Subclasses override these opaque names instead of onStop and friends, and check i() when they mean "is there an activity". Anyone reading or changing the scheduler or the error handling has to translate names first. The live screens, including the live-line fever screen and its tests, should use the plain Fragment API directly. Behaviour, meaning when things refresh, stop or show errors, must not change.

BaseLiveFragment currently defines i() returning getActivity() and J(int) returning getString(int). It also has empty hooks y0, t0, B0 and i0, which the base's onResume, onPause, onStop and onDestroy call after their super calls. Its own helpers, isNetworkAvailable, showToast and showPromotion, go through i(). LiveLineFeverFragment overrides B0 to stop its scheduler. It checks i() for null in startScheduler, onSchedulerTick and fetchMatchScore, passes i() to showInterstitial, and calls J for the API error string. The test builds a TextView with fragment.i() and fetches the ConnectivityManager through it.

The indirection adds nothing, so I'm deleting it outright instead of just renaming the aliases. I drop the aliases and the four hooks along with the base's lifecycle overrides, and I remove the FragmentActivity import, which is now unused. The subclass overrides onStop directly and calls super.onStop() before stopScheduler(). The old order was the same, because B0 ran after super.onStop() and then stopScheduler followed. The null checks become getActivity() checks, and I update the comment on fetchMatchScore to match.

The risk is another subclass that still overrides y0, t0, B0 or i0. Once the base stops calling those hooks, an override would compile as a plain method and then never run. Any @Override annotation on it would fail the build, but one without it would fail silently. So I have to search every subclass and caller of these names, not only the fever fragment. The tests should pin down three things. Stopping the fragment must still stop the scheduler. A null activity or a missing network must still skip the request and stop the refresh indicator. Non-200 responses must still show the api_error dialog.